The header comments on the journey tests open by citing job numbers, such as "Job 62" and "Job 63". Those numbers mean nothing to anyone reading the test on its own. Each comment should describe the journey it covers without the numbering, so the doc reads cleanly and still makes sense if the numbering changes or is dropped.

This test's KDoc describes a store-stock journey. It starts with "Job 62 from the start" and in the middle switches to "Job 63" for the part about shop details and reservations. The sibling journey tests do the same thing, with labels like "Job 26", "Jobs 4, 5 and 6" and "Job 42:". The numbers point to a list a reader of the test does not have, and they add nothing to what the sentences already say. I will drop the prefix and keep every other word. "Job 62 from the start" becomes "From the start", and the mid-sentence "Job 63: a shop of" becomes "A shop of". That keeps the comment as one continuous account of the journey.

I could renumber the jobs or move the numbers into test names instead. That would keep an external reference the prose already makes unnecessary, so I will just cut them. The same wording fix has to go into every test header that carries a job label. Where a header began "Job 42:", the sentence after it starts with "From" and needs a capital. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass as before.